The incentive screen's adapter, its view model and the response model are moving to Kotlin. After that move they expose their state as Kotlin properties, and the badge progress list in the response becomes nullable. The seller incentive activity still calls them the old way, so it no longer compiles. It needs to work with the Kotlin versions and behave exactly as it does today: tabs empty and refill the same way, taps on another tab are still refused while a request runs, errors still clear the in-progress state, and today's badges are still drawn.

The activity talks to the adapter in three places. `loadBackUpTransactionData` fills it from backed-up data. The tab-loading path empties it before a request goes out. The `when` branches 1 to 4 first clear the list and call `notifyDataSetChanged`, then hand over the full tab list and call `notifyItemRangeInserted` starting at `list.size - previousSize`. The activity also reads the view model's in-flight flag in all four tab click listeners (all, active, inactive, completed) and resets that flag in the `errorLiveData` observer. Every one of these calls uses Java-style accessor methods: `setIncentiveList(...)`, `isApiCallInProgress()` and `setApiCallInProgress(false)`.

Once the adapter and view model are Kotlin classes, these members are probably a mutable `incentiveList` property and a `var isApiCallInProgress`. Kotlin callers cannot use the old method forms of a Kotlin property. So the fix is mostly mechanical. Each setter call becomes an assignment to `adapter.incentiveList`. The flag check becomes a plain read of `incentiveViewModel.isApiCallInProgress`, and the error observer assigns `false` to it. I could add explicit setter functions to the new classes so this file stays untouched. But that would keep a Java-style API on Kotlin classes for one caller, and property syntax is the natural shape.

One semantic point needs a check before I rely on plain assignment. If the old `setIncentiveList` copied the incoming list or did anything besides store the reference, then assigning the property is only equivalent when the new property has the same setter. As written, the activity assigns `allIncentiveList` and the other tab lists directly, so the adapter probably ends up holding the same list the activity keeps appending to. That matches how `previousSize` and the range insert are computed. I still need to confirm in the new adapter that the property has no custom setter that changes this, and that it still calls no notify method itself. The activity does that notifying explicitly.

The model change matters in the badge loop. `todayProgress` was already force-unwrapped. `badgeProgress` is now nullable, so indexing it needs its own `!!`. Inside `for (index in 0 until itemCount)` this only runs when `itemCount` is positive. Whether it can throw depends on how `itemCount` is derived above this code. If it comes from the size of `badgeProgress` with a null fallback, the loop never runs on a null list. I'll check that, because `!!` on a null list would crash the screen where the Java code never had to deal with a null list. I'm keeping the unwrap rather than a safe call here so the loop body stays the same and the behaviour is unchanged when data is present. The clearing of `badgeContainerLayout` before the loop stays as it is.

Beyond this file, other Kotlin or Java callers of the adapter and view model probably need the same treatment. Any Java code reading the view model now goes through the generated `isApiCallInProgress()` and `setApiCallInProgress()` names, which should keep working. I also need to search for other users of `badgeProgress` that now face a nullable type.

A test should pin down a few things. Tapping any of the four tab layouts while the flag is true shows "Please wait" and does not switch tabs. An error emission resets the flag so tabs become tappable again. Switching tabs empties the adapter before the request runs. Each tab's response leaves the adapter holding exactly that tab's list. The badge row also needs coverage: with a populated `badgeProgress` it draws one view per entry and never duplicates entries across responses, and a response without badges does not crash the screen.